DestinationOmnitureTracker is moving out of the `omniture.tracking` package into `omniture.tracker`, so that it sits under the package name the rest of the tracking code is meant to use. Every file that imports it from the old location needs to point at the new one so the project keeps compiling.

This file imports DestinationOmnitureTracker from com.norbevia.android.logic.omniture.tracking. Once the class lives in com.norbevia.android.logic.omniture.tracker, that import no longer resolves and the file fails to compile. No behaviour change is needed. Only the import's package segment changes, from `tracking` to `tracker`, and every usage of the class in the file stays as it is. I could keep a forwarding class in the old package instead, but that leaves two names for one tracker. Updating each import directly keeps a single location.

The same edit is needed in the other files that import the tracker: a view built on HorizontalScrollView, an image-related class, and the destination card code. Probably more files beyond these reference it too, so I still need to search the whole project for the old package. That includes test sources and any fully qualified references, such as mock setup in the injection components. The build compiling cleanly is the real check. Existing tests around destination tracking should pass without modification.